Several controller handler methods have misspelled names, such as getHistoryVideoLit and getNgVideoLit in the device controller and getStatictisData in the API controller. They are awkward to search for and confusing to read, so they should be spelled correctly without changing any endpoint's behaviour or URL.

In the device controller, getHistoryVideoLit serves the GET /history/video route and getNgVideoLit serves GET /ng/video. Both read device_id from the request and return a ResultModel. In the API controller, getStatictisData serves POST /device/detect/onceinfo. The typos are only in the Java method names. Spring routes by the @RequestMapping path, not by the method name, so renaming these handlers to getHistoryVideoList, getNgVideoList and getStatisticsData leaves every route and its parameters exactly as they are. I am not adding @Deprecated aliases, because nothing external binds to these method names.

Java callers are a different matter. Tests, services or reflection-based code that call these methods by name would stop compiling or fail silently, so I still need to search the project for the old names and update them. The method bodies stay the same, and so does the log text that quotes the path. A test should confirm that each of the three paths still reaches its handler and returns the same result as before.